Registration always sends Category "Client" to the server. Drivers and staff drivers need to register too. The login screen lets the user pick a category, and its register link should open a form that signs them up as "Driver" or "Staff_Driver". Otherwise they end up filed as clients.

Right now PassengerRegActivity builds the registration payload with Email_Id, Password, Mobile_No, Gender, User_Name, Device_Id and a hardcoded Category of "Client". The form itself works for any user type, so the only thing that stops it from serving drivers is that one constant. I'd rather not copy the whole activity, with its layout, validation, key fetching and network call, into separate driver and staff-driver screens. Instead I'll have the payload read the category from an overridable method, category(), which returns "Client" by default. Thin subclasses DriverRegActivity2 and StaffRegActivity override it to return "Driver" and "Staff_Driver".

Other pieces have to line up with this. The new activities need manifest entries, and LoginActivity's register link picks the class from the selected radio button. The override method must not be private. A test should check that each activity posts the expected Category value and that every other field is unchanged.